The routine editing code uses names that hide what it does. The field holding the routine slot being edited is called pendingCount, the time setter is named after parachute counts, and the time-row builder is called a search row. Rename them so each name says what the code really does.

Right now TimeChangeHandler moves the knob time in five-minute steps and calls onChanged. It then reads the schedule back with settings().getRoutine(builder.pendingCount) and redraws the slider from the stored start and end. HomeScreen's comment already says pendingCount is the routine slot being edited. The slot picker compares slot against it, and the setter and day toggle store under it. So the field is an index into the three routines, and selectedRoutine says that. The same goes for ParachuteCountSetter, which writes a start or end minute and becomes RoutineTimeSetter, and for buildSearchRow, which becomes buildTimeRow.

This is a pure rename with no change in behaviour. I update the header comment here so it names selectedRoutine. Every reader and writer of the field has to move together, and that includes IndexUpdateAction, which probably sets the field and still needs a look. The build failing is enough to catch a missed spot. A test only needs to show that editing a time still stores it under the picked slot.